EmptyResponse's getters and setters, and many other methods across the app, carry a stray statement that reassigns RuntimeState.vmtNum with no visible purpose. This clutters simple model and view code and couples it to a global. It should be cleaned out so these methods only do their own work.

Right now each accessor in EmptyResponse (getResponseData, getResponseStatus, setResponseData, setResponseStatus) first runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf before returning or assigning its field. Masking with 0xf twice is the same as masking once. The only possible effect is to clamp vmtNum to its low four bits. The accessors never use the value, so I read it as noise that ties a Gson model to a global and, probably, makes every call write to shared state. The same line sits in ViewBinding unbind methods, item decorations, onDraw and a player callback.

The fix is to delete the statement and its now-unused import, not to wrap it or move it somewhere central. Before I drop it, I still need to check whether anything reads vmtNum and relies on that clamping. If nothing does, RuntimeState may end up unused. Tests should confirm the accessors still round-trip their values and that unbind still throws "Bindings already cleared." on a second call.